When a need detail screen is opened only by resource id, as from a collection or a shared link, and the entry has only a demand side, tapping the like button does not like that demand. Liking should work there just as it does when the side is named.

In NeedsDetailActivity, when no side is named and the response has a provide side, that side is selected. Otherwise, if getDemand() is non-null, the screen calls onChecked and updateNeedCount on the demand and checks mResourceNeed. But it never sets `type`. The like handler probably decides which side to target from `type`, so with a demand-only entry it likes the wrong side or nothing. The fix is to set type to DEMAND_TYPE in that branch before onChecked, so later actions agree with the side that is shown. Deriving the target from the checked radio button would work too, but `type` seems to be the value the rest of the activity already reads, so fixing it at the source keeps things consistent.

The test creates a need with only a demand text. It opens the detail with only item_resource_id, waits for "只有需求", and taps thumb_text. Then it asserts that a like appears whose target is the id of the stored resourceSides record. That pins the like to the demand side.